On the combined-goods screen, a 数量 typed into a sub-good's row can end up on the wrong sub-good. If the rows are shown again in place, for example in the other order, while the quantity field still has focus, the value the focused field shows after the refresh gets written into the sub-good the row showed before. The typed quantity is lost or moved, and the combination is saved with wrong counts. A typed quantity should stay with the sub-good it was typed for, however the rows are rebound. A regression test should cover this.

In CombineSkuAdapter all quantity fields share one watcher, and it is attached only to the field that has focus. The watcher finds its model through the field's tag. In convert, the field gets setText(item.qty) first and only then has its tag set to the new item. On a recycled or rebound row whose field has no focus, that order does no harm, because no watcher is listening. When the focused field is rebound in place, though, setText fires the watcher while the tag still holds the previous row's model. The new row's quantity then overwrites whatever the user typed for the old sub-good. If the list is reversed after "3" is typed into the first row, rebinding row 0 with the second sub-good writes the second sub-good's quantity into the first one.

The smallest fix is to set the tag before setText. Then the watcher that fires during setText writes the model's own value back into the same model, which does nothing. I could instead take the watcher off around setText, or check against mFocusEdit, but that adds state in convert. Reordering keeps the current design and only fixes which model the tag names at that moment. I'll move the comment next to the tag and say there why it has to come before setText. I'll also make the class doc more exact: setText on a recycled row never writes into another row's model. It can still write into its own.

The test opens CombineGoodsActivity for C1001-1 and waits for two rows. It focuses the first row's ed_qty, types "3", reverses the adapter data, and calls notifyItemRangeChanged(0, 2, "qty") so the focused view is rebound in place. I should check that this payload still reaches convert in this adapter. After idling, the first model must hold "3" and the second must keep "1", which is probably its starting quantity from the stub backend.